The class in garteto.loading that holds the singleton `instance` is called AudioHolder. Its job is item handling, session start, cage loading and dialogs, not audio. The misleading name confuses anyone reading LabDialog and the callbacks that route server results through it. It should carry a name that matches its role, with behaviour unchanged.

In LabDialog, a successful breeding request sets firstParent and secondParent on ConfigHolder, dismisses the dialog, and passes the JSON to AudioHolder.instance.handleItem. It then posts playBreeding onto BirdGame's game loop. The shop purchase callback, SyncBatchCallback, GameManager.claim and ConfigHolder's offer purchase all use the same singleton the same way. Many small runnables and callbacks in garteto.loading keep an AudioHolder owner, including the tasks for the session, the cage, the tutorial and network dialogs, and the UserCageLoader inner class. None of this has anything to do with audio, so the name simply misleads.

I am renaming the class outright to GameplayScreen. I prefer that over keeping a deprecated AudioHolder alias that delegates, because two names for one singleton would keep the confusion alive. Every import, field type, constructor signature and `instance` access has to move over, including the nested UserCageLoader references and GiftAndSpecialItemTest's startSession call. The constructor parameters are still named audioHolder, which is harmless but worth tidying later. Call order in LabDialog stays as it is. The existing tests should still compile and pass, which pins down that behaviour did not change.